The store details screen configures its Google map through calls with unclear single-letter names: `a`, `b`, `c` and `d` on `MapView`, `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory` and others. Nobody can tell what these calls do. They probably also fail to build against the Maps library the project is moving to, alongside its AndroidX and Retrofit updates.

I want this screen to use the library's named public methods while behaving exactly as it does today. That covers the map lifecycle, the store marker, the disabled toolbar, and the camera framing with or without the user's location. The screen matters to shoppers finding a store.

Right now the fragment drives its `MapView` entirely through unclear calls. In `onCreateView` it calls `mMapView.a(savedInstanceState)`, then `mMapView.a()`, then `MapsInitializer.a(...)` inside a try/catch that only prints, then `mMapView.a(this)`. The lifecycle overrides call `a()`, `b()`, `c()` and `d()`. The map setup method builds a `LatLng` for the store and adds a marker with a custom icon. It swallows marker clicks and then moves the camera in one of two ways. If location permission is granted and there is a last known location, it frames both points. Otherwise it zooms onto the store at 20.0F.

The fix is to map each call to its named counterpart by its position and argument types. On `MapView`, the call taking a Bundle is `onCreate`, and the no-arg `a()` is `onResume`, both in `onCreateView` and in `onResume`. `b`, `c` and `d` sit in `onPause`, `onDestroy` and `onLowMemory`, so they become the matching lifecycle methods. Passing `this`, an `OnMapReadyCallback`, means `getMapAsync`, and `MapsInitializer.a(context)` is `initialize`. I keep the try/catch around initialization as it is.

`GoogleMap` is the delicate part, because one name `a` stands for several overloads. I tell them apart by argument type. With an int map type it is `setMapType`. With a boolean it is `setMyLocationEnabled`, and with `MarkerOptions` it is `addMarker`. A lambda returning true is `setOnMarkerClickListener`. A `CameraUpdate` needs more care. The locator activity's matching update turns `map.a(update)` into `moveCamera` and `map.b(update)` into `animateCamera`, so here `a` means `moveCamera`, and I must not make the camera animate. For `UiSettings` I use the same pairing for `d`, which is `setMapToolbarEnabled`, and `c` is `setMyLocationButtonEnabled`. The builder calls become `include`/`build`. The factory calls become `newLatLngBounds` with the same 500, 500 and 20 arguments, `newLatLngZoom` with 20.0F, and `fromResource`. The marker calls become `position` and `icon`.

I won't restructure anything while renaming. The goal is identical behavior, so the permission guard, the order of calls and every numeric argument stay as they are. One thing needs checking. The build may now show lint warnings about missing permissions around `setMyLocationEnabled(true)`, which is guarded by `isPermissionGranted` here. I'll see whether the build complains rather than assume it does.

This file is not alone. The store locator activity, the product location presenter, the add-items dialog and the coupons fragment carry the same sort of unclear calls or old support-library imports. They need the same treatment, or the project still won't compile. Any other `GoogleMap`, `Snackbar` or `ApiErrorLogger` call sites probably need a search too.

For tests, the first check is simply that the module compiles. Beyond that, I'd like a test that runs the map-ready path against a mocked `GoogleMap`. It should check that the toolbar is disabled, the map type is normal, and one marker is added at the store's coordinates. It should check that marker clicks are consumed. With permission and a last location, it should check that `moveCamera` receives bounds covering both points. Without them, it should check that my-location stays disabled and the camera zooms onto the store. Since `GoogleMap` is final, this probably needs an inline mock maker or a Robolectric-style setup.